Phone sub types in the BW contact conversion are bare integers: 3 for work and 2 for mobile. Nothing says what these numbers mean, and they have to agree with the codes used by the other contact sources and by the edit screens. They should read as Android's standard phone types so a mismatch cannot slip in unnoticed.

BWContactDataConversion builds a Contact from a BW data object. It adds the work number as a PhoneNumber with subType 3 and the mobile number with subType 2. The extension goes in as a softphone number between them. The integers carry no meaning on their own. The LDAP and Genband converters and the Genband edit template use the same literals, and the Genband converter maps them back by subType. So a typo in any one place would silently drop or mislabel a number. These values match ContactsContract.CommonDataKinds.Phone, where TYPE_MOBILE is 2 and TYPE_WORK is 3. I'm switching to those constants rather than adding private constants to PhoneNumber, which keeps the codes aligned with the platform.

Only the two literals change, so behaviour stays identical. The softphone line keeps its own code. The import of Phone needs adding here, and the sibling converters get the same treatment so every source speaks the same vocabulary. A test should check that a BW object with number and mobileNumber yields phones with subTypes equal to Phone.TYPE_WORK and Phone.TYPE_MOBILE. It should also check that empty numbers are still skipped.